When a second patient's access screen is opened in the same session, it can show up stale. In the flow where Marie's record is opened and closed and Louise is then searched for, Louise's access screen can keep the previous screen's state and show no patient name. Each access screen should start fresh and name the patient being accessed, and the record test should cover this.

Today `ScreenBase.onViewRemoved` emits `ScreenEvent.REMOVED` and then calls `doOnViewRemoved` on whatever thread calls it. The comment says subscribers still read the screen's router during REMOVED and that `doOnViewRemoved` releases it afterwards. The subscribers' detach runs on the UI thread, so when removal is triggered elsewhere, the release can probably overtake the detach. The old screen is then not torn down cleanly, and the next access screen comes up still holding the first one's state, with no name. Posting the emit and the release together through `HandlerUtils.runOnUiThread` keeps the order REMOVED, then detach, then release on one thread. I prefer that to patching the access screen alone, because the race belongs to the shared base. I still need to check that `runOnUiThread` runs at once when already on the UI thread, so that existing callers see no added delay.

The test should pin the symptom down where it appeared. After opening Louise's access screen from her search result, the test waits for `tv_recordPatientName` and asserts that its text contains "Louise" before going on to emergency access. That needs a `TextView` import, and the test's doc comment should explain why the name check is there.